The leads stats for an appearance can come out wrong. The stats lookup ignores which appearance was asked for and returns some row from the stats table. Once stats for more than one appearance are stored, a user may see another appearance's lead counts. Each request should return the stats row of the requested appearance only, and null when that appearance has no stats yet.

Today `LeadsRoomDataSource.getBelsaRex(appearanceId)` is handed an appearance id but calls `belsaRexDao().get()` without it. The DAO query is an unfiltered `SELECT * FROM leads_stats`. The generated `get$eventapp` runs it as `SELECT * FROM leads_stats LIMIT 1` with no ORDER BY, so when several appearances have stats rows, which one comes back is undefined. The relation fetch then pairs that row with its own appearance. The result looks consistent but can belong to the wrong appearance. The root cause is that the id is simply dropped.

appearanceId is the key that REPLACE works on, so filtering on it yields at most one row. That makes the single-row result well defined, and I don't need ORDER BY or filtering in Kotlin after the query. `get` takes `appearanceId: String` and the query becomes `WHERE appearanceId = :appearanceId`. The generated implementation binds parameter 1, using bindNull for a null and bindString otherwise, and the data source passes the id through. Nothing else changes. The flow still observes both tables, the transaction stays, and an appearance with no stats row still emits null, which `mapNotNull` drops. Any other callers of `get()` probably need a look. A test should insert stats for two appearances and check that each id emits only its own row, and that an id with no row emits nothing.